Several Robolectric tests, among them the calorie food dialog test, the new-note fragment test and the launcher test, each copy the same block that registers a user and stores a signed-in session in preferences. Those copies can drift apart, so one shared way to sign in is wanted.

Right now the setUp of CalorieFoodDialogTest registers "ann@example.com" with the backend server, passing AppUtils.md5("secret1") and the name "Ann". It then writes email, password, user id, login token and log-out=false into LinkBluConPreferences by hand. NewNoteFragmentTest has the same block. LauncherActivityTest is a bit different: it sets no user id and reads the token through server.user(...). That difference is exactly how these copies drift. I want one helper in TestSupport that takes the server and context, does the registration and all the preference writes, and returns the BackendServer.User, since this test keeps the user.

Once it is in place, the AppUtils import is unused here and goes. LinkBluConPreferences is still imported, probably because other lines use it. The helper has to set the user id too. Otherwise tests that depend on it break, and the launcher test now gets it as well, which should be harmless. The tests themselves pin this down: MainActivity must still start signed in, and the launcher must still route to MainActivity.